When the logger's file stream fails, for example because the disk is full or the file becomes unwritable, the exception from a write or a delayed flush escapes on the worker thread and can take down the app. A logging failure should never crash the host. Such failures should be reported through the logger's own internal log. On destroy, any buffered output should still be flushed once before the stream is closed.

Today `flushRunnable` calls `outputStream?.flush()` bare, and the write path calls `it.write(msg)` and bumps `currentFileSize` with nothing around them. Any IOException there propagates out of a runnable on `workerHandler`, which is probably fatal. I'll wrap both in `runCatching` and report failures through `internalLog`, passing `currentFile` as the format argument and the throwable as `e`. `currentFileSize` should only grow when the write succeeds, so the increment stays inside the guarded block. While looking at `internalLog` I noticed the process-name fallback passes `e` positionally. That likely binds it as a format argument instead of the throwable parameter, so I'll name it `e = e`.

In `destroy`, `destroyed` is set to true before `execute` is called. `execute` probably refuses work once destroyed, and `flush()` likely just reschedules the delayed runnable rather than flushing now. So I'll post straight to `workerHandler`, remove any pending `flushRunnable`, and run it synchronously before closing. Running it this way also reuses the new error handling. A test should show that a throwing stream doesn't crash the logger and gets logged, and that destroy flushes exactly once before close.